Several names in this code do not match what they hold. The most visible case is in DaltanoAppsActivity. Its Retrofit field has type RetrofitApiInterfaceDeveloper but is named retrofitApiInterfaceDatabase, so readers confuse it with the separate database API interface used elsewhere in the app. The names should match what the code actually does, and behaviour should stay exactly the same.

In DaltanoAppsActivity, onCreate builds the client with RetrofitInstanceDeveloper.getApiClient(). It then creates a RetrofitApiInterfaceDeveloper and stores it in a field named retrofitApiInterfaceDatabase. It uses that field only to get the getDaltanoImageLinks call. Other activities have a real retrofitApiInterfaceDatabase that talks to the database interface and returns RetrofitPojoClassDatabase lists. Sharing that name here suggests this screen uses the same backend, when it uses the developer one. I'll rename the field to retrofitApiInterfaceDeveloper so it matches its type.

This is a private field used in two places in onCreate, so the rename stays inside this class and nothing else has to change. The same naming cleanup is going into a few other classes at the same time. Examples are the adapter2 field, call and call2 becoming questionsCall and passageCall, and listeningRecycleAdapter1 becoming readingRecycleAdapter. I'm leaving behaviour alone on purpose. That includes the grid layout manager that is set and then immediately replaced by a LinearLayoutManager. No test should need to change. A compile plus a quick launch of the screen, checking that the image list still loads, is enough to confirm the rename.